Liquibase cannot run a real migration inside the application today. Our service locator answers Liquibase's look-ups only for the interfaces we list, and returns nothing for every other interface. Liquibase depends on many services we never list, so an ordinary update against a database fails. Any interface we have not listed should behave as it does in plain liquibase-core. The interfaces we do list must still get exactly the classes we name. For example, only the XML changelog parser is listed, so a YAML changelog should still be refused.

Right now `LiquibaseServiceLocator.findInstances` does `services.getOrDefault(interfaceType.getName(), List.of())`. It creates a fresh instance of each listed class through the context class loader, and for an unlisted interface it returns an empty list. The existing test even pins this: `liquibaseFindsNothingForAnUnlistedInterface` asserts an empty list for `ChangeLogSerializer`. That made sense while we only cared about a few services. But Liquibase asks the locator for a long tail of interfaces, probably including database implementations and change types. With an empty answer for all of them, `DatabaseFactory` and an actual `update` probably have nothing to work with.

I see two ways to fix this. One is to keep adding entries until an update works, but that list would be long, brittle and tied to the Liquibase version. The other is to treat our map as a set of overrides and delegate everything else. liquibase-core already has `StandardServiceLocator`, so I hold one in a field. When `services.get(...)` returns null, `findInstances` hands the interface to it, and otherwise it uses our list exactly as before. The point of the map is still to restrict what Liquibase sees where we choose to restrict it. For `ChangeLogParser` we list only `XMLChangeLogSAXParser`, so a YAML file should still get no parser.

There is one edge case to be careful about. The fallback has to key on the entry being absent, not on it being empty. If someone maps an interface to an empty list on purpose, that must still mean "none". Using `get` and a null check keeps that distinction, where `getOrDefault` would have blurred it. The class-loading path for listed classes stays the same. The class comment also needs updating so it says unlisted interfaces go to the standard look-up.

The old `ChangeLogSerializer` test now contradicts the intended behaviour, so I am replacing it with an end-to-end check. It opens an in-memory H2 connection at `jdbc:h2:mem:update` and lets `DatabaseFactory` pick the implementation. Then it runs `new Liquibase("liquibase/changelog.xml", new ClassLoaderResourceAccessor(), database).update("")`. It asserts the `REALM` rows come back as "1 master TRUE" and "2 demo TRUE", and that `DATABASECHANGELOG` records ids "1" and "2" in execution order. It then runs the same thing against `liquibase/changelog.yaml`. That call must throw, with an `UnknownChangelogFormatException` somewhere in the cause chain, because Liquibase may wrap it. A small `causes` helper walks the chain with `Stream.iterate`, and a `rows` helper reads the first column of a query.

Outside this class, the test needs those two changelog resources on the classpath, written to produce those rows. It probably also needs an H2 driver as a test dependency. I should also check that `ClassLoaderResourceAccessor` and the standard locator resolve through the same class loader the test runs under.